In a Springtrap round, the round setup still pairs a fated showdown. That can hand the Springtrap's place to Sukuna. As on sre, a Springtrap round should have no fated pairing, and any showdown state left over from an earlier round should be cleared.

Right now the killer-assignment mixin completes the Rem–Subaru bond and then always calls FatedShowdownService.initializeRound(world, players), whatever the game mode is. When SpringtrapGameMode is active, that fated pairing can claim the slot the Springtrap should hold and put Sukuna in it. So I branch on SpringtrapGameMode.isActive(game). In that branch I skip initialization and stop any running showdown, with a "springtrap_mode" reason and false for the flag. I also call resetRound on the world's FatedShowdownWorldComponent, so state from the previous round does not carry into this one. Just skipping initializeRound would leave that stale state behind. The hasActiveKiller check still runs after the branch, as it does today.

The Springtrap test changes along with this. The other players no longer get civilian assigned; their roles are cleared instead. At the end, every player becomes shen_ying and a few ticks pass, so the innocent-only round ends on its own. Before, the Springtrap killed every other player to end the round.

A test should pin down that a Springtrap round never assigns a fated pairing and always keeps exactly one Springtrap.